The chat connection in the service drops immediately after it is opened, so users never stay connected to chat. Related problems: background disconnect and close tasks can act on a client that is swapped out mid-run, delayed handler work still fires after the service tears down, and file downloads write error pages to disk as if they were the real file. Chat should stay connected, teardown should be clean, and failed downloads should be reported as failures.

The method that builds the ChatClient creates it from the URI and headers, calls connect with chatCallback, and then immediately calls closeChatClient(). That last call tears down the connection it just started, so the session never lives. The fix is simply to stop closing it there. In the disconnect and close runnables, the code checks chatClient for null and then dereferences the field again. Since releaseChatClient probably nulls the field from another thread, the second read can be null. I copy the field into a local once and use only the local for the check and the call. That is lighter than adding locking around every access and fits the fire-and-forget style of these tasks.

In the teardown path, after sendOfflineStatus and releaseChatClient, messages 1 and 2 may still sit in the handler queue. If they fire later they could run work on a dead service, so I remove both before clearing connected. I should check whether any other message codes need the same treatment. In the download callback, the code streams response.body() to the output file without looking at the status. For a non-successful response I close it and throw IOException, so the existing failure handling runs instead of saving an error body. Tests should confirm that the client stays open after connect, that there is no NPE when a release races with a close, and that a 404 download reports failure and writes no file.